Calling getCreatedAt or getUpdatedAt on a ParseObjectWrapper whose object has never been saved crashes, because Parse has no date for it yet. These calls should return a usable value for unsaved objects, 0, so that code can check for that value instead of failing.

Right now getCreatedAt and getUpdatedAt call getTime() on whatever getObject().getCreatedAt() or getUpdatedAt() hands back. For an object that has never been saved, Parse probably gives null there, so the call throws a NullPointerException inside the wrapper. The caller can't catch that in any useful way and can't ask ahead of time whether a date exists. The return type is a primitive long, so I can't hand back null. Returning 0 when the Date is null is the simplest way to tell callers there is no timestamp without changing the signature.

I'll read the Date into a local variable once, check it, and update both javadocs to say that 0 means "never saved". A 0 here could be confused with an actual epoch-zero timestamp, but no real Parse object will have that date. Callers that treat these values as real times probably need a look. A test should call both methods on a freshly created, unsaved object and expect 0 from each. It should also check that a saved object still returns its actual millisecond value.